The text weights in the scan status label are hard to read: the title and subtitle pass opaque static values from an unclear class, `L0.k_2`, such as `.i` and `.j`. Nobody can tell which weight each one means. The labels should express their intended weights (semibold title, bold subtitle) in plain Compose terms. They should render exactly as they do today, and the code should match the other screens being updated the same way.

Right now `StatusLabel` hands `TextHelper.text` a weight of `L0.k_2.i` for the small dark title and `L0.k_2.j` for the one-line subtitle in the caller's color. Neither name says what it is. Across the other screens in this pass, `.j` maps to bold, `.i` to semibold, `.h` to medium and `.g` to normal. So I can replace them with `FontWeight.Companion.getSemiBold()` and `FontWeight.Companion.getBold()` and keep the rendered output identical. I could keep the local-variable indirection or drop it. I keep `titleWeight` but give it the `FontWeight` type, and I inline the subtitle weight, following the pattern used elsewhere.

This is a pure readability change, so nothing else in the calls should move. Text, colors, sizes, letter spacing, the max-lines value and the trailing flag integers all stay as they are. The file needs an import of `androidx.compose.ui.text.font.FontWeight`. Sibling files switch the same way, and unused `L0.k_2` imports probably need dropping where they become dead. A screenshot or semantics test should confirm that the title still renders semibold and the subtitle bold, and that the subtitle stays truncated to one line.